Turning the car, gift or entry effects switch on or off saves the setting but does not reliably notify the rest of the app. The notice goes out on a bus separate from the shared EventBus default instance that other screens probably listen on. All these events should go through that one shared bus, so that every toggle reaches its subscribers and takes effect right away.

In this click handler, the sb_special_effect_car, sb_gift_effects and entry-effects branches each flip their flag, update the SwitchButton and persist the value through SpUtils. They then post an IndexHolder with index 2, 1 or 3 through EventBus2.getDefault(). The same pattern appears elsewhere: ChargeDialog already imports org.greenrobot.eventbus.Subscribe but registers itself with EventBus2. A subscriber and a poster only meet if they use the same bus instance, so mixing the two probably drops events silently. I could make EventBus2 forward to the shared bus. It is simpler and easier to follow to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() directly. The same swap goes into every file that posts, registers or unregisters, including UserIdStore, StoreFragment, RtcAudioRoomListener and BaseBindingActivity.

The indices and the stored preferences stay exactly as they are. Only the bus changes. A risk remains: any subscriber still registered on EventBus2 would stop receiving these events, and its register and unregister calls must move together or the pair will leak. That needs a search across the project. A test should register a subscriber on EventBus.getDefault(), click each switch, and check that an IndexHolder arrives with the matching index and that the saved boolean matches the switch.